After signing in through the user centre, opening a group's chat closes it straight away, although the same chat works after the app's own login. Signing in either way should leave group chats usable. Otherwise users who come in through the user centre cannot reach their neighbours.

Today UserInjection.injectLogin hands on a user-centre sign-in. It sets the token and the login config, then fetches the user info with an empty callback, and it never sends the login-success local broadcast. The community side, CommunityLoginReceiver, probably learns of sign-in only through that broadcast. It probably never loads the home groups, so IMCozeActivity finishes on an unknown contactId. The fix belongs in injectLogin rather than in the chat page. Once the user info arrives it should send Login.sendLoginResultBroadcast. On a null token it should send the logout broadcast if the user was signed in.

The edge case is a double announcement. The module's own login and logout already send these broadcasts. So the injected one should be skipped when the user was already logged in with the same main-site token. The logout broadcast should fire only if a login was held. A companion test in OlderUserModuleTest checks that each event is heard exactly once. This test should pin that after a user-centre sign-in the server's homeGroups answer is used, and a chat for G1 stays open rather than finishing.